In CommunityNoteDetailAdapter, two names are hard to read and look like mistakes. The span that handles a tap on a reply's comment text is called `clickclick`, which says nothing about what it does. The private helper that removes a like is spelled `cancleLikeAction`. Both should get clear, correctly spelled names so the adapter is easier to maintain. The way it behaves should not change.

In the reply-building code, a ClickableSpan named `clickclick` handles a tap on a comment. It gets attached from the end of the target name to the end of the text, as the existing comment says, so it covers ": " and the content, separate from the spans on either name. The name doesn't say any of that. I'll rename it `commentClick` to match the comment "设置点击评论的时候". It's a local variable, so only its declaration and the one `ss.setSpan` call change. The span bounds and flags stay exactly as they are.

The like toggle's try block calls the private `cancleLikeAction(String id)`, which builds the `bbs_post_praise` URL with `op=del`. I'll fix the spelling to `cancelLikeAction` at both the declaration and that call site. Because the method is private, nothing outside the class can reference it, so a plain rename inside the file is enough. I still need to search the file for any other callers I might miss. Since no behavior changes, I don't need a new test. A compile check, plus a quick manual tap on a comment and on unliking a post, confirms nothing broke.